The teacher sign-up list has several paging and display glitches. When a teacher has no service categories, a recycled row can keep showing the previous teacher's "服务类别" text. A missing sex value can crash the list. An empty page does not stop further loading. A timeout or network failure while loading more skips a page on the next attempt. A refresh can also leave stale position state behind. The list should page and render reliably.

In the adapter's convert, tv_phone is set only when the service content is present, so a recycled view keeps the old text. I'll clear it in the else branch. The sex check calls teacherObj.getSex().equals("0"), which throws if the sex is null. Flipping it to "0".equals(...) keeps the same mapping (0 is female, anything else is male) and avoids the crash. In the success handler, a refresh clears data and resets isRefresh and isNonum, but position is left alone. I'll reset position to 0 there too. Position probably indexes into data elsewhere, which still needs a look. The last-page check currently requires the size to be below pageSize and above 0. That means an empty page never sets isNonum, so the list keeps asking for more. Dropping the lower bound makes any page smaller than pageSize, including an empty one, end paging.

Cases 2 and 3 (timeout and no network) only show a toast. pageIndex was presumably already incremented before the load-more request, so the failed page is skipped next time. I'll decrement it when this is not a refresh and pageIndex is above 1, instead of moving the increment into the success path, which would touch the request code. Tests should cover three things: a null sex shows the male icon without crashing, an empty response stops paging, and a failed load-more retries the same pageIndex.